The component lifecycle names say the opposite of what they do. The per-frame step is called dispose(), one-time setup is update(), teardown is reset(), and isVisible()/isEnabled() gate updating and drawing the wrong way round. Anyone writing a component is misled. Names and gating should match what actually happens.

Right now the Game loop calls start() and then update() once when an object leaves addQueue. Each frame it calls dispose() on every object where isVisible() is true, and draw() only where isEnabled() is true. It calls reset() when an object is removed and again for every object at shutdown. MenuScene follows this: its update() resets phase to 0, loads stage 0 and builds unlockMessage; its dispose() holds the per-phase input switch; its reset() is empty. The comments try to explain the mismatch. I would rather fix the names so the comments can just say what happens.

I'll make setup init(), the per-frame step update() gated on isEnabled(), teardown dispose(), and gate drawing on isVisible(). That changes behaviour: a hidden but enabled object now updates, and a disabled but visible one now draws. The abstract declarations in GameComponent and every other subclass probably need the same renames, so I still need to check them. In MenuScene, phase 3 still depends on init() having built unlockMessage. A test should check these things: adding an object runs start() and init() once before its first draw; update() runs only while enabled; draw() runs only while visible; and dispose() runs when an object is removed and when the game shuts down.